The mapping from a card network to its logo lives only in the add-card number-entry helper. Other screens that show a card's network, such as saved-card lists, cannot reuse it and would have to copy the mapping. The logo choice should be available wherever a card network is known, so every screen shows the same logo.

Right now NetworkImageFacade.getNetworkImageRes asks the checker for the CardNetwork of a typed number and then runs a `when` over the enum. VISA and VISA_ELECTRON share the visa drawable. MASTERCARD, MAESTRO and MIR each get their own. AMEX, DISCOVER, JCB, UNIONPAY and UZCARD fall back to ypay_ic_network_other, and UNKNOWN gives 0. That mapping is a fact about the network, not about typing a number, so I want it as a property on the CardNetwork enum, annotated as a drawable resource. The core models module then needs the base R import. The facade shrinks to `checker.getCardNetwork(number).logoImageRes`, and its R and CardNetwork imports go.

Keeping 0 for UNKNOWN preserves the current contract, and callers probably treat 0 as "show nothing." I keep the `when` exhaustive with no else branch, so adding a network forces someone to pick a logo. A test should check every enum value against its drawable, including 0 for UNKNOWN, and check that the facade's output is unchanged.